When duplicate access points are merged by network name (merge mode 0), the BSSID the app treats as "my network" stays fixed, even after a stronger access point of that same network shows up in a scan. I want my network to follow the strongest access point carrying my network's name. The chosen BSSID should be remembered across restarts. The channel scoring and the highlighted network should reflect the access point I am actually closest to.

Right now my network is identified by Settings2.cachedTitle, a BSSID, and Settings2.cachedLabel, an SSID. The stored BSSID only changes when the user picks one. So under merge mode 0, where an SSID groups several access points, the title can point at a weak or distant access point while a stronger one with the same SSID is in the list. I want a method on the access point list that scans its entries for those whose ssid equals cachedLabel and keeps the one with the highest level. If one is found and its bssid differs from cachedTitle, the method writes the new bssid to cachedTitle and to the "prefMyApBSSID" preference, then returns true. It returns false when no matching access point exists or when the BSSID is already current, so the caller knows whether it needs to refresh views. I am leaving view refresh to the caller to keep this class free of UI dependencies. With a strict greater-than comparison, the first of several equally strong access points wins, so a tie never causes flapping between them. The merge-mode check also stays with the caller.

Alongside this, the blacklist field is now ScanResults.ignoredBssids. computeChannelScore has to use it, and its sorted-order comment needs updating to match. Tests should cover these cases: no access point matches the label, the strongest one is already current, a stronger one replaces the current one (including the preference write), and ties between equal levels.